After changing the password once and coming back to the change-password screen, it closes right away without the user doing anything. The screen should stay open on every visit and close only after a save made during that visit. Otherwise the password cannot be changed a second time.

ChangePasswordFragment gets its ChangePasswordViewModel through activityViewModels(), so the view model lives as long as the hosting activity, and isPasswordUpdated keeps the last value it held. Observers are attached in onResume. Any value on that LiveData closes the screen, even false or null, because handlePasswordUpdated never reads success. So on a return visit the held value is delivered straight to the new observer and the screen pops. Resetting the value to false, as the disability and fiscal screens do today, would not help here, since false also closes it. Scoping the view model to the fragment with viewModels() gives each visit a fresh instance with no stale result. That is the same switch the sibling settings fragments are getting. I also move the observer setup into onViewCreated. Observing with viewLifecycleOwner from onResume adds a fresh observer each time the screen resumes within one view lifetime. onViewCreated attaches it once per view.

The cost is that no other fragment in the activity can read this view model's data anymore. Whether anything depends on that probably still needs a look. A test should open the change-password screen, save successfully, and check that it closes. It should then open the screen again and check that it stays on that destination until a new save is made.